The home screen activity is hard to read because many local variables carry numbered or single-letter names that say nothing about what they hold. Examples are editor1 through editor5, intent2, alert11, date1, temp, and the date formatters e, g and h. Several of these sit next to each other in the same method, so readers have to trace each one back to see which preference or value it touches. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same preference keys and values, the same intents and dialogs, the same date handling.

The activity builds a lot of short-lived locals. Most are SharedPreferences.Editor instances that write a key or two and commit. Others include a Calendar-derived month/day string compared against "12~25", an Intent to BibleDetailActivity, an AlertDialog for the update prompt, a stored interstitial date compared with formattedDate, and three SimpleDateFormat objects for month number, year and day. Many of them carry numeric suffixes or single letters: editor1, editor2, editor3, editor4, editor5, intent2, alert11, date1, month1, day1, temp, e, g, h, sd2, s2, searchdate5. The suffixes look like leftovers from names that once had to be unique across a scope. They are not unique in any meaningful way now. editor1 appears in several unrelated methods, and each use holds a different thing.

The fix is purely lexical. In each spot I pick a name that says what the variable holds, or plain "editor"/"intent" where nothing else in the scope already uses that name. I rename rather than restructure. For example, I could fold the repeated preference writes into a helper, or merge the two near-identical month-loop blocks. That would change more than the problem asks for, and it raises the risk of a subtle behaviour change in code I am not trying to fix.

The main hazard is shadowing and collisions, so I check each scope before reusing a generic name. In notifyPermission a variable named editor already exists further down, so the first editor becomes permissionEditor. Around the widget verse write, a local editor is used just above, so I pick verseEditor. In the GCM registration block I use notificationEditor to avoid clashing with anything nearby. onRequestPermissionsResult has no other editor, so plain editor is fine there. The same goes for the server_registered branch, which is probably its own method, and for the alertshow branch, where the preferences handle also drops its "2" suffix. The two click listeners each live in their own anonymous onClick, so both can use notifyEditor without conflict. In the month-building code there are two parallel blocks. Each declares its locals inside its own braces, so both get monthNoFormat, yearFormat, dayFormat, monthName, monthNo and dayNo. The outer formatter f and the variable c are not touched by the rename. I also keep y as is, since it is short but clear next to yearFormat.

Every string literal stays identical, and so does every call. That covers the preference keys ("notify", "showversenotificataion", "verseNotificationAlert", "widgetVerse", "bfirstrun", "notifyPermission", "notification", "InterstitialDate"), the "12~25" comparison, commit versus apply, the ad-counter resets, and the bundle keys. The misspelled "showversenotificataion" key must not be corrected. Fixing it would silently orphan stored user settings.

Nothing outside this file needs to change. All the renamed identifiers are method-local, so no other class can refer to them. One thing I watch for is that no lambda or anonymous class inside these methods captures a renamed local under its old name. The compiler would flag that, so a clean build is the real check.

A test should pin down that behaviour is unchanged. The notification accept and decline buttons should write notify true or false with showversenotificataion true. The permission result should map granted to notify true and an empty result to false. The interstitial date logic should reset counters on the first run and on a new day, and leave them alone on a same-day call. The month list should record the real start day only for the first month and "1" for later months.